Ownership checks in the generic NMM interface compare the NMM ID of products and appliances against the bare number 1000000. The same problem exists elsewhere with bare 1 and 2 for the AVR and CPS NMMs. These magic numbers are hard to read, easy to mistype, and scattered across the NMM code. The generic NMM's ownership checks should use the shared, named NMM identifier. Behaviour must stay the same, and the trace message must still report the generic NMM's ID.

GenericNmmInterface tests `getNmmID()` against the literal 1000000 in three places. The first is the product check before discovery, which logs "not supported by NMM ID#" followed by that same literal and then throws ExceptionNoValue. The second is where common action items are added only for appliances this NMM owns. The third is the telnet/browser property branch for generic appliances. Nothing says what 1000000 means, and the other NMM interfaces and the add wizards repeat the same pattern with 1 and 2. I'm moving all of these to named IDs on the services-level Nmm class, using GENERIC_NMM here, so every owner refers to one definition. I'm not adding a private constant inside this class, because the value is shared across packages and only one place should define it.

GENERIC_NMM must equal 1000000 exactly, or appliances silently drop their action items and discovery rejects valid products. I'll confirm that in Nmm and make sure it is an int, so the `==` and `!=` comparisons keep their current meaning. I'll also add the import. The log message concatenates the constant, so its text stays the same.

A test should pin two things. Discovering a product whose NMM ID is 1000000 passes the check, and any other ID throws ExceptionNoValue. getActionItems for a generic appliance still returns the common items. A small assertion that Nmm.GENERIC_NMM is 1000000 would also guard against drift.